On the 8½" hole screen, typing something that is not a number, such as a lone "." or "-", crashes the app when the inputs are calculated. The screen also accepts collar and HWDP lengths that each fit within hole depth but together exceed it, which leaves a negative drill pipe length in the volumes. Worse, after a rejected entry the kill sheet buttons and well data stay visible and send values from the run that just failed. Bad input should be refused with a message, and the kill sheet should only offer results from a run that passed.

Right now both handlers on this screen check only that the fields are non-empty, then call calceighthalf straight away. That parse throws NumberFormatException on text like "." or "-", and nothing catches it, so the activity crashes. The calculation also runs before the range checks, which compare shoe MD, the DC length and the HWDP length with hole MD one at a time. When a check fails, the fields already hold the new values, and the kill sheet handlers send whatever is stored. So btnKillsheet, btnKillsheetdeviated and txtWelldata, if a previous run showed them, now offer numbers from a rejected run.

I won't add up-front validation of each EditText. Instead I'll wrap the calceighthalf call in a try that catches NumberFormatException, shows the notanumber toast and returns. That reuses the parse the calculation already does and covers every field at once. Before the call I hide the three kill sheet views, so a failed parse or a failed check leaves them hidden. The passing branch probably makes them visible again, but I still need to check that. The early return also skips backtonormal, so old highlights stay on screen. That is acceptable because no range check has run yet.

The per-field checks miss the case where the lengths together exceed the hole, for example 1000 against 400 + 400 + 400. The dp field probably holds the drill pipe length calceighthalf leaves over, which is hole depth minus those lengths. So after the HWDP check I add one more: dp < 0 shows the lengthsgtholeMD toast and marks hwdp, the last length entered. A dp of exactly zero still passes. The comment about check order has to say that the combined check comes last.

The pill placement handler needs a different treatment. It should not reveal kill sheet buttons that were never earned, and it should not hide ones a passing onClick showed. So I record btnKillsheet's visibility first, hide all three views, and restore that saved value on all three only in the passing branch, just before the pillplacement intent starts. A rejection, or a bad number, leaves them hidden, because the stored fields now reflect a rejected run. It gets the same catch and the same dp < 0 check. The sibling hole-size screens share this pattern and need matching fixes, and both string resources must exist.

A test should type "." into hole MD and press each button. It should get a toast, no crash, and hidden kill sheet views. It should enter lengths that each fit but sum past hole MD and expect the lengths toast. It should run a passing onClick, then a failing one, and expect the buttons hidden. Finally, pressing pill placement with valid input should leave the visibility exactly as it was before, whether hidden or shown.